Several Robolectric job tests each define their own private helper to find a fragment's view on a screen, and DevicesJobsTest also keeps its own copy of the "next started activity" check. The copies drift: their signatures and failure messages differ. We want one shared page lookup that works for any fragment-hosting screen, with the tests using it instead of their duplicates.

Today AddDeviceJobsTest has a private static page(FragmentActivity, Class) that walks the support fragment manager and throws "X is not shown". DevicesJobsTest has its own page(Activity, ...) that casts to MainActivity. FeedJobsTest has a package-private page(MainActivity, ...) that throws "no page X". The logic is the same three times. Because AddDeviceJobsTest lives in the device_setup package, it cannot reach FeedJobsTest's package-private helper. The helper is also typed to MainActivity, which does not fit the add-device wizard's activity.

I widen FeedJobsTest.page to public and to take a FragmentActivity. That covers MainActivity and, probably, the wizard's activity. The failure message becomes the shared "no page X" wording. In AddDeviceJobsTest I statically import it, drop the local copy, and drop the now-unused FragmentActivity import. DevicesJobsTest does the same and imports next from StartTest. Its deviceRow now takes MainActivity, because a plain Activity no longer matches page's parameter. Callers that pass a broader Activity type still need a check. The existing tests should pass unchanged.